Course, live, order-review and rules pages show HTML text in a WebView. When that text contains a '#' or a '%', as styles and offers often do (for example a colour like #c00 or "满100减10%"), the page is cut off or mangled instead of appearing as written. These pages should show such text exactly as written, and tests should catch any breakage in future.

Today each detail screen calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call the WebView treats the string as a data URL. A '#' then starts a fragment, and a '%' is read as the start of an escape, so styled content breaks. I am switching every such screen to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That passes the HTML as plain UTF-8 text, and non-ASCII text still decodes correctly. The other fix would be to percent-encode or base64 the content before calling loadData. That means extra encoding code on every screen, and it is easy to get wrong.

On the test side, Robolectric records loadDataWithBaseURL calls separately from loadData calls. MyAreaTest's own helper has to read getLastLoadDataWithBaseURL. In the base class I am adding a shared html(WebView) helper that returns the last recorded data, or null. I am also adding a STYLED sample containing both '#' and '%'. Each screen's test should put STYLED into the backing row and check that the WebView receives exactly that string.